Translated text does not always show correctly in the translation web view. Translations with apostrophes, quotes, backslashes, line breaks, percent signs or angle brackets come out garbled, cut off or not at all. Any markup-like text is rendered instead of shown as typed. The web client also seems to start without a working speech helper. Every translation should appear exactly as returned, and speech should work from the page.

In onActivityCreated-style setup, the fragment builds TranslationWebClient with speechUtil before it assigns speechUtil from SpeechUtil.shareInstance. Unless the field was set earlier, the client probably gets null. I only need to move the assignment above the constructor. The JavaScript interface registration already runs after it, so it keeps working. Separately, when a translation result arrives, the code formats a javascript: URL that sets innerHTML to the raw content inside single quotes. An apostrophe ends the string literal early. A newline or other control character breaks the statement. Because this goes through loadUrl, a percent sign can probably be read as a percent escape. Through innerHTML, anything looking like a tag is parsed as markup.

I'll switch the assignment to textContent so the text shows literally. I'll also pass the content through a small static escaper that emits \uXXXX for backslash, both quote characters, %, <, >, anything below 0x20, and U+2028/U+2029, since those line separators also end JavaScript lines. Using \u escapes for all of them keeps the rule uniform and leaves no literal % or quote in the URL. I use String.valueOf so a null content does not throw. A test should check that content with an apostrophe, a newline, "100%", "<b>x</b>" and a backslash each appears verbatim in the element. It should also check that the web client receives a non-null speechUtil.